The campus map screen calls the pinned top-app-bar scroll behaviour with change flags that do not describe its canScroll argument, a remembered lambda that never changes. The call should pass flags that describe that argument, so the behaviour treats it as unchanging across recompositions.

Right now the campus map screen builds `topBarStateC` through `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior(null, objR3, composerImpl, 0, 1)`. The default mask of 1 leaves the state argument to its default. `objR3` is the canScroll lambda, remembered once and always returning false. A `$changed` of 0 marks every parameter as uncertain, so the callee probably has to compare canScroll itself instead of being told it never changes. Compose packs three bits per parameter after a leading force bit, so the second parameter's slot starts at bit 4. Putting the static state (0b011) in that slot gives 48. That matches what the compiler would probably emit for a capture-free lambda literal. The state slot stays uncertain because it is defaulted.

I only change the flag value. Hoisting the lambda or restructuring the call would touch more than this mismatch. The remembered value and the default mask stay as they are. Other screens that call `pinnedScrollBehavior` the same way probably need a look. A test should open the campus map and check that its top bar still shows and stays pinned.